The older top masters screen cannot be built or run inside the Fragment screens' navigation graph with the real AndroidX, RecyclerView and Kotlin runtime libraries. It still calls helpers by short, unclear names that those libraries do not have, and it imports the master info and reservations listener types from packages where they no longer live. We want this screen to compile against the actual APIs and to work when opened against the replacement backend. It should show the best-rated masters, open the image viewer from a picture, and navigate to a master with its firm. This matters because the screen is part of the flows we must cover.

The fragment gets its HomeViewModel through a lazy delegate built by createViewModelLazy. That delegate takes a Kotlin class obtained with Reflection.a, a store lookup and a factory lookup, and both lookups go to the activity. Inside onViewCreated, the null checks use Intrinsics.h and Intrinsics.g. The scroll-to-top action is a raw Lambda that calls list.j0(0), and the spacing decoration is attached with list.g(...). None of these short names exist on the real Intrinsics, Reflection or RecyclerView classes, so the screen cannot compile against them. The imports of MasterInfo from master and GoToReservationsListener from reservations also point at packages where those types no longer live. They are now xo.MasterInfo and navigation.GoToReservationsListener.

The fix is mostly mechanical, but each call needs its real meaning. Intrinsics.h is applied to parameters (view, and the lambda's "it"), so it becomes checkNotNullParameter. Intrinsics.g guards values read from the binding, so it becomes checkNotNullExpressionValue, with the message strings kept as they are. Reflection.a becomes getOrCreateKotlinClass. The scroll action wants the list back at its first item, so j0(0) becomes scrollToPosition(0). The decoration call becomes addItemDecoration with the same ListSpacingDecoration(18, 18). The local Lambda subclass needs its type argument, so it becomes Lambda<Unit>, consistent with Function0<Unit>.

The view model delegate needs the most care. The real createViewModelLazy overload I am targeting also takes a creation-extras producer, placed between the store lookup and the factory lookup. I could pass the fragment's own default extras, but the store and factory both come from the activity, so the model is shared at activity scope. The extras should then come from the same place, which is why I use requireActivity().getDefaultViewModelCreationExtras(). As the existing comment says, all of this runs lazily on first access. requireActivity throws if the fragment is not attached, which is the same constraint the store and factory lookups already impose, so no new failure mode appears.

Beyond the renames I keep behaviour the same. The click handler still builds four arguments, with the firm id and name taken from the item's firm and is_firm_clickable always true. setupPagingList still gets the same frame, refresh layout, list and action. The binding null checks still repeat on every access. The binding type stays PagedListBinding, now a real view binding inflated from the all_compilations layout.

Other code has to move the same way. ShowImageViewerAction uses the same Intrinsics short names and needs the same replacements. Any other references to the old master and reservations packages probably need updating too, and I still need to look for those callers.

A Robolectric test should host the fragment in an activity whose default factory builds HomeViewModel the way the injection would, over TopMastersRepository and FirmsRepository backed by the test backend. The master screen it navigates to can be replaced by a plain fragment through a fragment factory. The test should check that the list shows the masters of rated firms, highest rated first, each with its firm. It should check that tapping a master's picture opens the image viewer dialog. It should also check that pressing a master takes action_topMastersFragment_to_masterFragment with the master, its firm, and a clickable firm flag.